The Uploader class still has clutter that hurts readability and draws compiler or IDE warnings. There is a doubled String[] cast on enumeration results, and a throwaway temporary that exists only to call toString(). Clean both up with no change in behaviour, in line with the wider tidy-up of redundant casts and temporaries.

In the loop that joins path arrays from the vector, each element is cast to String[] twice in a row. The second cast does nothing: the runtime check is the same and the result is the same. Further on, the download loop reads e.nextElement() into an Object named obj only to call obj.toString() on the next line. I'll make each a single expression, one cast and a direct toString() on nextElement(). Other files get the same kind of cleanup: redundant array casts after clone(), needless local copies of messages, and iterator temporaries.

The behaviour has to stay identical. nextElement() is still called exactly once per loop pass, so the enumeration advances the same way. A null element still throws from toString() just as before. The filename != null check stays in place. The existing upload and download paths should behave the same, so a test only needs to confirm that the regex filtering and the per-file downloads are unchanged.